In ArchiveExtractor's timestamp decoding, the intermediate value holding the hour and minute bits is called `issextime`, which says nothing about its contents. Readers of the bit-unpacking code cannot tell what it holds. It should get a name that states its meaning, with behaviour unchanged.

The decoder shifts `time_date` right by 5 to drop the two-second field. What is left holds the minute in its low six bits and the hour above them. The comment already says this: two-second units in bits 0-4, minute in bits 5-10, hour in bits 11-15. The variable is still `issextime`, an unclear name. It sits next to clearly named neighbours like `date`, `day` and `twoSeconds`, so it is the one spot a reader has to decode by hand. I'm renaming it to `hourMinute`, which matches what the value holds and reads naturally in the two uses that follow: masking with 0x3f for `minute`, and shifting by 6 then masking with 0x1f for `hour`.

This is a pure rename inside one method. The shifts, masks and Calendar setup stay exactly as they are. Its only two uses are the `minute` and `hour` lines, and both get updated. No test should need to change. Any existing check that a known DOS date/time decodes to the expected hour and minute should still pass. If none exists, one pinning a value with non-zero hour and minute would guard the bit layout.